The comic list code tells list types apart with bare integers: 1 for the pick list, 2 for the shopping list, 3 for the bought list. Readers must guess what each number means, and comments have to explain them. The list-type checks should name their list, so that they read clearly and cannot drift out of sync.

In PurchasedListFragment the adapter is built as new ComicListAdapter(this, true, 3). Nothing at that call says that 3 means the bought list. The same problem shows up elsewhere. ComicListAdapter checks 2 == listType before it computes separator subtotals, ComicListSeparatorViewHolder uses the same check to show or hide the subtotal, and ViewHolder2 compares against 1 to decide between selected and purchaseSelected and against 2 for the flag it reports. ComicListFragment probably already defines PICK_LIST, SHOP_LIST and BOUGHT_LIST, or should hold them, since that is where list types belong.

I will use those named constants in every comparison and constructor call instead of inventing an enum. An enum would change the int parameter signatures across the adapter and view holders, which is more churn than this cleanup needs. Behaviour must stay the same, so BOUGHT_LIST has to be 3, SHOP_LIST 2 and PICK_LIST 1. A test should pin those values. It should also check that only SHOP_LIST shows subtotals and that only PICK_LIST writes selected. Other fragments that still pass raw numbers need a look too.